The floating voice player bar no longer builds against the current music player controller. It still calls speed, play-queue and "has next" methods that the controller does not provide. The bar has to keep working as before. Dismissing it resets playback to the first speed option and stops. Tapping the title opens the book player for book queues and the audio detail page otherwise. The next button is dimmed only when the current track is the last one in the queue.

Right now the click handler resets speed through MusicPlayerController.setPlaySpeed, decides which detail screen to open with Constants.isBookPlayQueue(MusicPlayerController.getPlayQueue()), and picks the next icon from MusicPlayerController.hasNext(). None of these match the controller's present API. The speed setter is setSpeed, and the queue is identified through getColumnName. I still need to check that isBookPlayQueue accepts the column name the same way it accepted the old queue value, or book queues will silently open the audio detail page. Other callers elsewhere are moving onto the same API (pause instead of skipToNext or shuffle, bindToService/unbindFromService, playAudioList).

The controller has no "has next" query, so the view works it out from getMusicList and getCurrentIndex. I could add such a method to the controller, but this view is the only caller I need here, so a small private static helper keeps the controller's surface unchanged.

The edge cases matter. A null list, which probably happens when the service is unbound, and an empty list both count as "has next" so the icon stays bright. That probably matches how the service itself answers, but I should confirm it. Otherwise a track has a next one when its index is below size minus one.

A test should cover four cases. The last index gives the dark icon. An earlier index gives the normal one. An empty or null list gives the normal one. Dismiss applies the first PlaybackSpeedOption speed before stopping.